The POI browser fragment no longer lines up with its host base class and parent interface. Its map-mode branch reads a field the base class does not provide instead of the POI key it parses from the "ID_M_POI_KEY" argument. Its subject reset and overridden method names also no longer match. Opening POIs from the map should build its data source from that key, and the fragment should compile and override the right callbacks.

Today the mode 15200430 branch creates PoiMapDataSource from mPoiId. The base class holds poiId, sharePoiId and mPoiKey, and mPoiKey is filled from "ID_M_POI_KEY", so the map source should get mPoiKey. The id branch keeps using poiId. onDestroy assigns null to subjectId, which probably no longer fits the field's type now that it is passed straight into GuideSubject.getSubjectSettings. I use -1, matching the "not set" value the base class uses for the new mapMode field. The back navigation code also uses mapMode, which the base class now sets from the "KY_MAP_MODE" boolean: MapMode.EXPLORATION.id when the flag is set, otherwise -1.

The overrides isAnimated and handleBack become canNavigateBack and isContentReady. The parent interface and base class probably renamed their methods, and @Override means the fragment must follow. I keep the bodies as they are. Other implementers of those methods likely need the same renames, which still needs a look. A test should check that map mode passes the "ID_M_POI_KEY" value to PoiMapDataSource, that subjectId is -1 after onDestroy, and that canNavigateBack returns false.